The invite dialog's binding gives its views names that no longer match what they do. The view named "content" shares to a WeChat chat, "confirm" shares to the timeline, "cancel" copies the link, and "title" holds the tips text. Rename these fields so they say what each one does, without changing any click behaviour.

Right now the binding impl clears the tags on cancelView, confirmView and contentView. It wires contentView to click id 2 (share to a WeChat chat), confirmView to id 3 (share to the timeline) and cancelView to id 4 (copy the link). The comment has to spell out that mapping because the names don't show it. The abstract binding also exposes titleView, which InviteDialog reads as its tips view. The constructor takes a final TextView that is not kept as a field, and its parameter name, testView, is unclear. I'll rename the fields to chatShareView, timelineShareView, copyLinkView and tipsView, and call that last parameter titleView.

This is a rename only. The ClickListener ids and which mClickCallback goes with which view stay the same, so every button routes exactly as it did before. With the new names the routing comment can drop the old field names, though it still keeps the id mapping. I have to update the abstract DialogInviteBinding fields and constructor, the impl's tag clearing and its doClick calls, and the InviteDialog access that reads the tips view. Probably the layout XML ids need matching too, and that still needs a look. A test should check that each button still fires its original action.